The home-screen inspector widget shows its update line as a relative time such as "5 min ago". The widget is only redrawn now and then, so that text goes stale and soon misleads. The line should keep the same label ("Observed", "Updated", "Forecast issued") but follow it with the clock time of the fetch, given in the location's time zone, so it stays correct between redraws.

Today getUpdatedText(info, flag) picks a label from info.requestId. "current" gives "Observed", or "Updated" when there is no stationId or the info is ready. "forecast" gives "Forecast issued", and anything else gives "Updated". It then appends a relative time from formatRelativeTime. That suits views that refresh often, but not a widget. I'll add an overload, getUpdatedText(info, float timeZone), that keeps the same label rules and replaces the relative part with an absolute clock time. I won't change the existing method, because other callers probably rely on the relative form. The time comes from info.fetchState.timestamp, shifted with Clock2.applyTimeOffset by the offset in hours (NaN meaning the device zone), and formatted with HourMinuteFormat and FormatterProvider.getTimeFormat(). A null time from Clock2.isNullTime shows "?" instead of a bogus clock.

InspectorWidgetController then has to call the new overload with the location's offset, and that call site still needs a look. Tests should cover each label branch, the "?" case, a non-zero offset shifting the shown hour, and NaN falling back to the device zone.